The order-entry screens build their fonts with a bare number for the style, as in new Font("dialog", 1, 14). The reader has to know that 1 means bold and 0 means plain. This is spread across many panels, including the put-through half panel, the confirm panels and the order entry panels. It makes the code harder to read and review. I want every such font declaration to name its style with the standard AWT style constants. The screens must look exactly as they do today: same faces, same sizes, same boldness.

In this panel every component that gets a font uses the form new Font("dialog", 1, 14). That covers the account grids, the buy and sell account and OT text fields, the confirm field, cpmText, the error label, the price field, both volume field variants and setIDText. The middle argument is the AWT style bitmask, and the value 1 is Font.BOLD. The code works, but nothing in it says "bold". A reviewer who sees 1 or 0 has to remember the encoding. Another file in the same change has a plain font written as 0, for its PIN field, and there 0 stands for Font.PLAIN.

The cleanup itself is mechanical. Each literal style gets replaced by the named constant with the same value, so 1 becomes Font.BOLD and 0 becomes Font.PLAIN. This file already uses the short name Font in its constructors, so Font.BOLD resolves without any new import. Other files write java.awt.Font fully qualified, and for them I keep the qualified form and write java.awt.Font.BOLD. That way I don't touch their imports. I considered pulling the repeated "dialog", bold, 14 into one shared constant or helper, since the code invites it. I decided against it. It would add a new name, and it would tie together fields that may later want different sizes. Some files also override the font afterwards, for example AOrderConfirmPanel2 calls setFont again with IFisScreenParameter.getSelf().getFont(...). A shared helper would blur that. Swapping the literal alone keeps each declaration readable where it sits.

The edge cases are all about keeping values identical. Font.BOLD is 1 and Font.PLAIN is 0 in java.awt.Font, so the compiled behaviour is the same. I have to be careful not to mistake a size or some other integer for a style. The size stays the third argument, 14 or 12, and I leave it alone. A style of 2 (italic) or 3 (bold and italic) would need Font.ITALIC or Font.BOLD | Font.ITALIC. As far as I know this area only uses 0 and 1, but any other value should get checked before it is replaced. Some calls span two lines, such as the one on ivjchgErrorMsgLabel2, so a simple single-line search could miss them.

Beyond this panel, the same pattern appears in the order confirm panel, the order-display panel with its branch, broker and back-office order number fields, and the panel with the account name labels and the PIN field. Other screens probably share it too, so I'll search the project for new Font( and java.awt.Font( followed by a numeric second argument and treat them all the same way. The point is for the codebase to be consistent once this is done, not half-converted.

For verification, compiling proves the constants resolve. The real guarantee is that each component's font is unchanged. A test could build the panel's components through their getters, read each component's font back, and assert isBold() and getSize() against today's values. For example, the buy account text should be bold at 14 and the PIN text plain at 12. A quick look at the running screens should show no visual difference.

I won't change the layout, bounds, colours or the later IFisScreenParameter overrides. Keeping the change to the style argument alone keeps it easy to review and hard to regress.